The SDK tests do not check how mini app usage time is reported. While a mini app is open, its usage-time event should be kept in preferences, so a crash or process kill does not lose it. On close, the event should be sent with a duration, and the cached copy should be cleared. A regression test should lock in this behaviour.

The test class already opens a mini app through `open()`, waits with `settle`, and checks `platform.trackedEvents` for objects like `Booking__view_miniapp_app_log_appbackground`. Nothing checks the usage-time event yet. That event is probably cached under a preference key while the app runs and flushed when the screen goes away. Without a test, the cache could stop being written, the event could never be tracked, or the stored value could be left behind. A stale value would probably make the event get sent twice on the next launch.

I am adding a test only, with no code change. It reads the shared preferences through the common datastore `pref` accessor with the literal key `MINI_APP_PLATFORMcached_event_key`. I use the string and not a constant so the test pins the stored key. It first waits for that value to be non-empty while the screen is open. Then it runs pause, stop and destroy, and waits for `Booking__view_miniapp_app_log_usagetime`. It asserts the event value contains a `"duration"` field and that the preference reads back as an empty string. Note the default is `null`, so a missing key is not mistaken for a cleared one. This means clearing must write an empty string, not remove the key. I still need to confirm the implementation does that.